Two problems show up with complaint realizations. First, adding a second internal cost to a realization that is already stored does not work: only the first cost is counted, so the total comes out wrong (one cost of 50 plus a new one of 30 should give a net 80). Second, the notification's action group keeps its "%ComplainNum" placeholder in its name instead of getting the complaint's number. Each cost should be stored properly against the realization, and the group name should show the complaint number.

Today the realization branch passes the whole internal cost list to internalCostDetailDB.save in one call. Costs without an action are saved that way too, as the comment already admits. A cost continues a status 44 to-do, and one such to-do leads to one cost only. The realization's own to-do is used up by its first cost. So when a later save brings a second cost with a negative internalCostID, there is no free to-do for it to continue, and it is not stored as a proper cost. I also suspect the group rename: the Java literal '\\%ComplainNum' reaches SQL as '\%ComplainNum'. REPLACE matches literally, not as a pattern, so it never finds '%ComplainNum' in a name, even though the ILIKE filter selects the row. Dropping the backslash fixes that. The '%' needs escaping only in ILIKE, not in REPLACE.

Instead of changing the bulk save, I loop over the costs. A cost with no action gets the realization's action. For each new cost (ID below zero) I save a new ToDoDetailDomain that follows the realization's action, in the same process, with status 2, next action type status 44 and next step type 0. I append it to the cost action's next to-do list, so the cost's own save continues it as the last entry. Costs already stored keep their existing to-do. I still need to check that getNextToDo() is never null here, and that toDoDetailDB.save writes the real ID back into the to-do before the cost uses it.

Deleting must clean up too. internalCostDetailDB.deleteByID should remove the positions, the group and the cost's own action, which frees the to-do. Tests should cover a second cost added to a stored realization (net 80, and the action group name equal to the complaint nr) and deletion removing the cost.